The splash screen has two problems. First, the ad unit IDs are read from remote config before the fetched values have been activated, so on launch they can hold defaults or stale values. Second, when the store reports a version string that is not a plain number such as "1.2.3", the version comparison crashes. Ads should get the activated IDs, and the splash should still open the main screen.

Today the splash starts the fetch-and-activate step with TaskHelper.whenAllComplete(fetched, activated).continueWithTask(...) and an ActivateContinuation. It then reads the four ad IDs from remoteConfig straight away and stores them in AdsManager.interstitialId, nativeId, bannerId and openAppId. That task runs on remoteConfig.executor, so the getString calls probably run before activation has finished. I'll add an addOnCompleteListener to the task that continueWithTask returns, bound to SplashActivity.this so it follows the activity lifecycle, and assign the IDs inside onComplete. I assign them whether the task succeeded or failed. A failed activation still leaves the previous or default values, which matches today's behaviour. The ads SDK initialization that follows stays where it is. Whether it reads these IDs before the listener fires still needs a look.

For the version check, the code runs Float.parseFloat(latestVersion) whenever latestVersion is not null. A value like "1.2.3" throws a NumberFormatException there. I'll guard the check with a match on digits plus an optional single dotted part. Any other value skips the update check and falls through to opening main, the same path as a null version. The tests should check that splash("1.2.3") still opens main four seconds later, that the 404/null case also opens main, and that with remote.properties the ad IDs concatenate to "inbo".